The restart lambdas in the compose UI code are cluttered with casts that do nothing, such as casting the literal 1 to int before passing it to updateChangedFlags. These make the code harder to read. Remove the noise without changing any behaviour.

In PriceDemoPriceButtonLambda, both paths that call PriceDemoPriceButton compute the changed flags as updateChangedFlags((int)1). The literal is already an int, so the cast has no effect. It also hides the point the existing comment makes, which is that the flags come from the constant 1 and not from the second argument. I drop the cast and leave the argument, the call, and the trailing 0 as they are.

The same clutter appears in sibling lambdas, so I clean those up together. PriceDemoMeetingScreenLambda has the same (int)1 pattern. GradientRefreshComposable and SectionComposable cast $$changed before OR-ing it with 1. SectionComposable also casts composer to Composer even though it is presumably already typed that way. The other casts in these files, on Object parameters such as $modifier and $content, are real narrowing conversions and have to stay. These edits only touch syntax, so there is no new behaviour to test. The code just has to compile, and the recompose and skip behaviour must be the same as before.